The banner ad adapter no longer matches the shared base ad class that the other ad adapters (interstitial, splash, Tencent/GDT) now build on. It still uses the old member names for the ad source, the placement code id, the display name, the failure and error callbacks, the ad-info JSON builder, the loss report and the debug config flag, so it falls out of step with the rest of the SDK. I want the banner adapter to use the same shared members as its siblings, so that it builds and reports load failures, losses and debug toasts the same way they do.

Right now the banner adapter extends BaseInterstitialAd but calls members that the sibling adapters have moved away from. Its loss log builds its message from getSdk().getManager() and posId. getAdInfoJson goes through buildAdInfo. The no-activity branch of loading calls resetState and onError and shows a toast gated on isToastEnabled, labelled with slotName. The onNoAD callback calls reportEvent, and the static helpers handleError and notifyLoadFailure forward to onError and resetState. Both UnifiedBannerView constructors receive posId. The other adapters now use getAdSource().getName(), codeId, name, markLoadFailed, onAdLoadFailed, isDebugMode and reportLoss, so the banner has to follow.

I am keeping this a rename and not reshaping the flow. The static helpers stay as they are and just forward to the new methods, so callers inside the anonymous listener do not change. In the no-activity path I keep the current order: first mark the load as failed, then raise the failure callback, which matches what the interstitial adapters do. In onNoAD the order is also unchanged: report the loss, mark the failure through notifyLoadFailure, then pass the code and message through handleError, and set the loaded-failed flag last. The isLoadFailed guard still keeps that block from running twice.

One detail needs care. The class overrides reportLoss(String, int) to send the loss notification to the banner view, but onNoAD calls reportLoss with three arguments. That should resolve to an overload in the base class, probably the one the splash and Tencent adapters also call with ("", 0, 3), and not to this override. I need to confirm that overload exists and does the bid-loss bookkeeping that reportEvent did. I also need to confirm that buildJson accepts a view the way buildAdInfo did. The banner view must receive codeId in both the plain and the requestId constructor branches, or banners load against the wrong placement.

A test should cover several things. With a null activity, loading should mark the ad as failed, deliver exactly one failure callback and show a toast only in debug mode. A simulated onNoAD should trigger the three-argument loss report and the failure callback once, even if it fires twice. reportLoss with a live view should forward the price and winner name to sendLossNotification. Finally, the view should be built with codeId.